The gesture listener that handles taps, double taps, pinch zoom, drag-to-swap and grid mode changes on the live-view window grid is hard to read and maintain. Its callback parameters are named i, i2, f, f2, f3 and z, so it is unclear which is a slot, a scale or a focus point. Because the owner's window list is untyped, every access needs a cast to DisplayWindow. The code should read clearly, with meaningful names and no needless casts, while gestures behave exactly as they do today.

WindowGestureListener implements GestureCallback for WindowManagerView. onWindowSelect turns a page-relative slot into a global index (currentPage * gridSize + slot), ignores anything at 16 or above, selects it, and notifies the owner's callback when the window has a channel. onWindowDoubleClick debounces for 800 ms and only acts on the selected window. onWindowChange and onWindowTranslate drive imageMatrix from savedMatrix for pinch and pan. onWindowMove swaps two windows within a page using a placeholder View. onWindowChangeMode cycles grid sizes forward or backward. All of this works. The trouble is readability: the parameters are named i, i2, f, f2, f3 and z, and every read of owner.windows is wrapped in a DisplayWindow cast because the list is a raw ArrayList.

The root cause is the owner's field types. If WindowManagerView declares windows as ArrayList<DisplayWindow>, and gives pages and dotViews their element types too, the casts here become redundant and can go. That is better than hiding them behind a local helper, since the compiler then checks every use. The same typing lets LivePagerAdapter drop its View casts on pages.get(position). The activity code that iterates getWindowIdsForChannel and getActiveChannels through casts probably wants typed return types on the controller so those casts can go too, and that still needs a look. Renaming AnimationEndListener2 to something descriptive belongs in the same tidy-up.

For names I go by meaning. The select and double-click slot becomes slot. The move endpoints become fromSlot and toSlot. The pinch arguments are scale, focusX and focusY, which matches how postScale uses them. The translate arguments are dragging, dx and dy. The mode flag is forward. The comments that refer to f, (f2, f3), z, slot i and slot i2 need to use the new names, or they will mislead.

Removing the float casts has to keep the arithmetic exact. Dividing an int width by 2.0f already promotes to float. For baseScale, the numerator is still cast to float, so dividing it by the snapshot's int width stays a float division. In the vertical offset, the snapshot height times baseScale is already a float, so subtracting it from the page height is float too. Passing rotateAngle or its negation to startSlideAnimation relies on int-to-float widening, which gives the same value for 90. I leave the logic alone: the somewhat redundant guard in onWindowMove, the unused getChannelId() call whose side effects I have not checked, the log and println strings, the order of the remove and add calls during the swap, and the limit of 16.

Edge cases stay where they were. onWindowChange still indexes windows with selectedIndex, which must be valid. A swap still requires toSlot below gridSize and the larger global index below 16. Grid sizes outside the cycle still leave targetGridSize unchanged. Since only types and names change, the risk lies in compile-time type mismatches rather than runtime behaviour. Anything else that reads windows or pages should compile without casts, or with casts that are now redundant but harmless.

A test should pin the behaviour down rather than the names. Selecting slot 3 on page 2 at grid 6 selects window 15, and slots that map to 16 or more are ignored. A swap on a 3-, 6- or 8-grid exchanges both the list entries and the child views, then selects the target. Swaps on 1-, 4- and 9-grids do nothing. The forward and backward mode cycles give the expected targetGridSize. The first pinch on a 1080x800 page with a 540x300 snapshot gives a baseScale of 2 and a 100 px vertical offset.